When a conference has more than one recording, we cannot be sure that deleting one of them from the meeting record page removes only that recording. The existing test covers only a single recording, where the summaries list ends up empty. It does not check that the right recording is opened and removed, or that the others survive. We want coverage showing that deleting the second of two recordings opens the page for that recording, removes it, and leaves the first still listed. A delete that hits the wrong item would lose users' recordings.

Today theHostDeletesTheRecording adds one recording of length 65 and waits for "01:05" on the summaries list. It then clicks the first row after the ListView headers, builds the MeetingRecordActivity from the started intent, picks delete from the more-menu popup, and waits for the meeting_record_delete_succes toast. Finally it reopens the summaries and waits for empty_ly to show. With one recording, "the first row after the headers" and "the recording" are the same thing, so the test never checks which item the delete targets.

I want a second scenario with two recordings, "上半场" at 65 and "下半场" at 80. The test opens the one whose row shows "01:20" and asserts that common_title_tv reads "下半场", so I know the page belongs to the second recording. Then it deletes. The reopened summaries must still show "01:05" and must no longer show "01:20". For that absence check I use UcSession.shows on the decor view, which needs assertFalse imported. A deletion that removed the wrong entry, or everything, would fail one of these checks.

Copying the open-and-delete sequence into a second test would duplicate a lot. So I split it into two helpers: open(list, length) and delete(page). The open helper no longer assumes the target sits at the first row. It starts at getHeaderViewsCount() and walks forward until the adapter's view for that row shows the wanted length, then performs the item click on that row. That choice is more robust than hard-coding an index, because I don't know the order in which the server or adapter lists recordings. The loop has no upper bound. If the length never appears, getView would eventually be asked for a position past the end rather than stopping cleanly. The waitShows assertion at the top of open makes that unlikely, since the text is already known to be on screen. It could still match a non-row view, though, so I should keep the lengths distinct, as here.

The delete helper keeps the more-button click, the popup lookup of R.id.delete, the click and the toast wait, unchanged. The original test then reduces to delete(open(summaries(eventId), "01:05")) followed by the same empty_ly wait. The reopen check stays in each test rather than in the helper, because each test expects a different end state.

The server fixture's addConfRecording must support several recordings per event, and the summaries adapter must render each with its formatted length. The other files in this change probably touch that. What the new test pins down is that the title matches the clicked recording, the survivor remains, and the deleted one is gone.